The news list test only checks that the first row's title, summary and "3分钟前" appear somewhere in the list. That leaves most of the row and carousel behaviour unchecked. A row's view count could be dropped or garbled and the test would still pass. So could a wrong relative date, an older item not switching to a plain date, a carousel dot not lighting up, or a carousel tap not opening its link. I want the test to pin these down exactly. The list and carousel are the first things a reader sees, and regressions there should fail the build.

Right now the first-page test builds the list and collects every text with texts(list). It asserts that the result contains the title, summary and "3分钟前" of article 10000. Because it is a containsAll over the whole list, it says nothing about which row the strings sit in, their order, or what else the row shows. The carousel part stops once it has checked there are four pages and the first image gets a drawable. The indicator dots and the click-through are never touched.

I want per-row checks. The list has a header at position 0, so the first article row is child 1. I'll compare texts(first) to an exact list that includes "11900人看过". That way a missing or misformatted count fails. For rows further down I won't rely on them being laid out on screen. I'll add a small helper, text(list, row, id), that asks the adapter for getView(row + 1, null, list) and reads a TextView by id. The +1 keeps the header offset in one place. With it I can check that row 5 shows "3小时前" in item_date. I can also check that row 3 shows "565700人看过" in item_num, since a six-digit count must stay whole rather than be shortened. The stub server data probably produces these values, which is worth confirming when I run it.

For the carousel I'll call setCurrentItem(2) and then read the backgrounds of img_1 to img_4 as ColorDrawable. The third should be RED and the others opaque white, 0xffffffff. This assumes the dots are coloured with plain colours rather than resources that inflate to something else. The cast will tell me quickly if that's wrong. Then I'll click the first carousel child and expect the next started activity's data string to be "http://api.example/link/carousel1". The ArticleTest already uses the same getNextStartedActivity pattern for the advert link.

The date edge case belongs in the paging test. After the pull loads 30 items, row 25 is old enough that its date should fall back to a yyyy-MM-dd form. I'll match it with a regex of four digits, two and two rather than a fixed date, since the absolute date depends on when the test runs. The comment will note the twelve-hour boundary the format switches at.

Housekeeping: I'll import java.util.Arrays and ColorDrawable. I'll also replace the fully qualified java.util.Arrays.asList in the tag check further down so the file is consistent. The existing list(0, 10) and page(0) helpers stay as they are. The test should pin down exact row contents, the relative-versus-absolute date switch, unabbreviated counts, dot highlighting for the selected page, and the carousel link target.